The websocket close handler in LiveRates takes parameters named i, s and b, so its reconnect check and its comment read as guesswork. Other classes in the app have the same problem. The names should say what each argument is, so the reconnect-on-remote-close rule is readable and easier to maintain. Behaviour must not change.

In LiveRates, onClose(int i, String s, boolean b) logs s as the close reason. It starts a new connection only when isConnectionClose is false, b is true and Functions.isOnline(context) holds. The comment has to spell out "b, remote" because the bare letter says nothing. I am renaming the three parameters to code, reason and remote to match what the websocket client passes. The condition becomes !isConnectionClose && remote. That keeps the rule explicit: a remote drop or server close reconnects, a failed connect does not. I also drop the b from the comment's parenthetical. The logic, the log tag and the message stay as they are.

This is a pure rename, so there are no new edge cases. The Coins handler gets the same treatment so both sockets read alike. Other opaque names across the project are being cleaned up alongside this. A test only needs to confirm that a remote close while online still calls getDataFromSoketConnection, and that a non-remote close does not.